When the last VAST entry in the list has no video/mp4 media file (for example, a wrapper that points to yet another wrapper), the video view has no URL to play. The ad should end as a playback error that the listener hears about, not simply fail.

Today setVastList keeps the whole list for the event manager and takes the video URL only from the last entry, the inline ad the wrapper led to. It then posts a runnable that calls setVideoUrl(Uri.parse(url)). If that last entry has no video/mp4 media file, url is probably null. Uri.parse of null throws a NullPointerException on the main thread, so the ad never reports an outcome. A chain where one wrapper leads to another wrapper ends exactly like this.

I keep the null check inside the posted runnable, next to the existing call. When url is null I call videoEventListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and a null player, so callers get the same error path as any other playback failure. Listeners need a look to confirm they cope with a null MediaPlayer argument. I also update the javadoc to describe this case. A test should feed in a list whose last entry has no mp4 file and assert that onError fires and nothing crashes.